Calling freeDirectBuffer on a DirectBuffer releases its off-heap memory right away. When the buffer is later garbage collected, that memory is released a second time, which can crash the JVM or corrupt native memory. Explicitly freeing a direct buffer should release its memory exactly once.

Right now freeDirectBuffer reflects out the buffer's address field through Bean.getObjectValueByFieldName and hands it straight to unsafe.freeMemory. The buffer's own Cleaner never learns about this. When the buffer object becomes unreachable, the Cleaner still runs its deallocator and frees the same address again. That is a double free. Setting the local directBuffer to null does nothing useful, because it is only the parameter copy, and the caller still holds its reference.

The fix is to call directBuffer.cleaner().clean() and let the Cleaner do the freeing. A Cleaner runs its action at most once, so the later GC path becomes a no-op. It also drops the reflection on a private field name. One thing to check is buffers that have no cleaner, such as slices or duplicates. There cleaner() probably returns null, so I should see how callers use this method. A test should free a buffer, force GC, and confirm that nothing crashes. It should also check that calling the method twice on the same buffer does not free the memory twice.